The home tab test only exercises opening a user's space and the accost-first tip. Several other behaviours of the home list have no coverage. A row's voice sign should start playback when tapped and stop on a second tap. After a successful accost, the row's chat button should open the chat screen. The perfect-info banner should disappear once the user completes real-person authentication.

I want the existing home-tab tests extended to pin these behaviours down, so that regressions in playback toggling, the post-accost chat entry, or the banner's reaction to authentication are caught.

Today the first home test logs in against the stub server and sets up MainActivity. It finds the home fragment by the tag "main_tab_0" and locates the row named 阿杰. It checks that clicking the row starts UserSpaceActivity. It then clicks the accost button, waits for it to become GONE, and checks the "搭讪成功" toast. The second test taps the perfect-info view's button and asserts that RealPersonAuthenticationActivity is started for result. Nothing checks what happens to that view after authentication succeeds. Nothing touches the voice sign or the chat button at all.

For the voice sign, Robolectric's MediaPlayer shadow refuses to accept a data source it has no media info for. So before setting up the activity I register info for the voice file with ShadowMediaPlayer.addMediaInfo, giving it a duration of 8000 and no preparation delay. The path I use is "voice/200002.aac", which is presumably what the stub user's voice URL resolves to. That needs a look against the stub data. Rather than assume the voice sign sits on the 阿杰 row, I scan all visible children for a home_voice_sign that is VISIBLE and use that one. I click it, idle the main looper, and assert that it is selected, since selection seems to be how the adapter reflects playing. I click again, idle, and assert that it is no longer selected. Toggling off inside the test also keeps the player from playing on into the later steps.

The chat button check goes at the end of the accost flow. Once the accost succeeds, clicking the row's home_btn_chat should start AppChatActivity. I read that from getNextStartedActivity. The row's own click was already consumed, so the next started activity should be the chat. I only assert on the intent, without actually launching the chat activity. That avoids the IM observer problem the chat tests deal with elsewhere.

For the banner, the app presumably re-queries the user's info when it sees a RealAuthEvent. I flip isPersonAuth to true on the first user in the stub server's state, synchronized on the state object because the stub server answers on another thread. Then I post a RealAuthEvent on EventBus and await perfectInfo becoming GONE. The alternative would be to drive the authentication activity's result back into the fragment. That tests far more than the home tab's reaction, and the event is likely what the real flow posts anyway. That is worth confirming. If the fragment doesn't refetch on the event, or reads a field other than isPersonAuth, the await will time out and show it.

Edge cases matter here. The voice sign lookup dereferences null if no row shows a voice sign. That failure would be an NPE rather than a clear assertion, which is acceptable since it still fails loudly. The await relies on StubServerRule's timeout. The state mutation must happen before the event is posted, or the refetch could race and read the old value.

Separately, the chat tests now track opened controllers in a shared list and close them after each test, so that IM observers don't leak across tests. The chat screen test reuses that helper. This test doesn't launch the chat, so it doesn't need that cleanup. The test name should grow to describe the voice-sign and chat steps it now covers.